The first rate-us dialog no longer builds against the current base dialog and application class. The base dialog now exposes its layout through a getter method rather than a property, and the app singleton is reached through an instance property. Tapping "Yes" also opens an unrelated job-creation step instead of the second rate-us dialog. The dialog should build again, and "Yes" should lead to the second rate-us prompt.

RateUsFirstDialog inflates its binding with the `layoutResId` property. It reports the pop-up through `TalreNiaApp.getInstance().talreNiaService.rateUsPopUpDisplayed()`, subscribed on io and observed on the main thread with the result ignored. In `yesClicked` it dismisses itself and then shows whatever `CompanyCreateNewFullTimeJobStepInjector.create()` returns under the "blue_collar_rate_us_second_dialog" tag. The tag says a second rate-us dialog belongs there, so the injector call is a wrong wiring, not an intended flow.

The base dialog's layout is now read through `getLayoutResId()`, and the app singleton through `TalreNiaApp.instance`. Every subclass and caller has to follow that change: the picker dialogs, the contact-us and ask-detail dialogs, RateUsTimer and DengageAnalytics. I'll follow the new API here rather than add a compatibility property, so there is only one way to reach each value. For "Yes" I'll construct the dialog with `RateUsSecondDialog.createInstance()`, keeping the existing tag and fragment manager. I still need to confirm that factory exists in that class with that name. The `dismiss()` before `show` stays, so the first dialog closes before the second opens. A test should check that tapping "Yes" dismisses this dialog and adds a RateUsSecondDialog under that tag, and that creating the view still reports the display once.